The launcher test only checks the Photo Frames entry. A broken Profile Frames or Greetings entry would go unnoticed, and nothing confirms the launcher starts the first interstitial load at all. Extend the launcher tests so every entry is checked to open the camera/gallery screen with its own category. Also check that opening the launcher requests a fresh interstitial that replaces any ad left over from before. These are the app's front door and the source of its ad revenue, so regressions here matter.

Right now the launcher test clicks only R.id.photo_frames. It asserts that the next started activity is CameraGalleryActivity with the "category" extra set to "frames". The other two entries, R.id.profile_frames and R.id.greetings, should carry "frames1" and "greetings". Nothing covers them, so a miswired click handler or a wrong extra would pass. I'll turn the single check into a loop over parallel arrays of view ids and expected categories. Each click gets its own next-started intent. Robolectric's getNextStartedActivity consumes the most recently started intent, so the pairing stays correct.

The second gap is the interstitial. The launcher probably kicks off the first load into AdmobFullScreenAd.interstitialAd_admob, and the grid screens later show whatever landed there. To see that the load really happens, I first plant a stub InterstitialAd in the static field, with empty setFullScreenContentCallback and show. Then I set up MainActivity and idle the main looper so the load callback runs. The test environment gives no fill, so the load's answer should clear the field to null. If the launcher never loaded, the stub would survive and the assertion would fail. A plain null check before and after would prove nothing, which is why I seed a non-null value instead.

The static field outlives a test method, so leftover state is an edge case. This test ends with the field null. The new ads test class resets it in tearDown as well. Looper idling has to happen after setup, or the callback won't have run by the time I assert.